Org staff have no way in the app to review the offers that are waiting for their sign-off. The approve or send-back flow exists, but it is tied to the student side and cannot be reached from the org area. I want an "Offer approvals" entry in the org menu, styled like the hiring features, that opens a screen where staff can approve an offer or send it back. The same screen should open from the /org/hiring/approvals link. Without this, offers stall until someone moves to another surface to act on them.

OrgModule currently builds its menu from featureEntry calls. Per the doc comment, the first five use order values 5–9 and the rest 210–226, and no value is used twice. Each entry pairs a route and a web path with a DeepLink and a composable registration in the nav graph. The decision logic, submitDecision, is an extension on StudentViewModel, so there is no org surface that can call it. That is the real gap. Another file is moving submitDecision onto OrgApprovalsViewModel and changing its error message to AppError.messageFor. The org module's part is to expose the screen.

I'll add an "Offer approvals" featureEntry pointing at OrgApprovalsRoute, with the path /org/hiring/approvals. It gets order 227, which is the next free value after 226, and the doc comment range changes to 210–227. I tag it tone Accent.Hiring and module FeatureId.HIRING instead of letting it default to ORG and Neutral, because it is a hiring action placed in the org menu. I considered adding a separate hiring menu entry point, but that would add a second place to find it. Org staff expect it in their own list. It takes no hand-off prompt, so the comment's note that only two entries carry one still holds. The deep link uses type = null like most of the other links, and the composable renders OrgApprovalsScreen with onBack = nav::back.

The route type OrgApprovalsRoute and the screen live in other files. Icons.approvals is lowercase, unlike its neighbours, so I need to check that it exists under that name. Tests should cover three things: the org menu orders are still unique and include 227; /org/hiring/approvals resolves to OrgApprovalsRoute; and the entry reports FeatureId.HIRING with Accent.Hiring.